The checkout summary screen (step 3) no longer builds against the rest of the app. The shared cart helpers, view ids, API callback classes and the delivery-point model have moved to new packages or changed shape. The checkout home screen now passes a `DeliveryPoint` into this screen, but this screen still expects the old shipment type. Please bring step 3 in line with those shared pieces. It should keep showing the delivery point, address, cart items, shipping and totals, keep sending the optional order note, and keep moving on to the confirmation step. Checkout cannot ship while this screen fails to compile.

Today `CheckoutStep3Fragment` is built on an older layout of the shared code. It imports `cartTotal`, `cartDiscount`, `cartLiveData`, `formatPrice` and `getDecodedPreference` from `com.torteria.als.app.cart` and uses them as extension functions or top-level properties. It takes `ViewIds` from `com.torteria.als.app.ids` and the callback types from `com.torteria.als.net`. It types the delivery point as `Shipment`, reaches the API through `MyApplication.api`, and navigates with `showFragment` and `CheckoutStep4Fragment.createInstance`. None of that matches the neighbours any more. `CheckoutHomeFragment` already calls `CheckoutStep3Fragment.createInstance` with a `DeliveryPoint?`, and `CheckoutStep4Fragment` already imports `model.DeliveryPoint`. So the factory signature here is the first thing that breaks.

The cause is a package consolidation carried out across the checkout and registration screens. The other fragments now import the cart helpers as `app.cart.CartUtilsKt` functions, take `ViewIds` from `com.torteria.als.ids`, and take `ApiCallback` and `ApiPayload` from `com.torteria.als.api`. They call `getDecodedPreference(key, "")` with an explicit default and go through `MyApplication.companion.getRetrofitClient()`. I could keep local aliases or a thin shim so this file stays untouched. That would leave one screen on a different convention from its siblings and would hide the move. It is cleaner to follow exactly the form the neighbouring files already use.

Concretely, I switch `Shipment` to `DeliveryPoint` in the factory, in the `Order` built for the first adapter row, and in the cast when handing off to step 4. The property reads become calls: `getCartTotal()`, `getCartDiscount()` and `getCartLiveData()`. `formatPrice` changes from a receiver-style call to `formatPrice(text, true)`. The cart id preference is read with `getDecodedPreference("SHARED_PREF_CART_ID", "")`. The order note goes through `getRetrofitClient().addOrderNote(...)`. Navigation uses `createFragment` and `CheckoutStep4Fragment.newInstance`. `CheckoutHomeFragment` already uses `createFragment`. The `newInstance` name on step 4 still needs a look, because I expect that factory to be renamed alongside this work. The `arguments?.get("deliveryPoint")` lookup keeps its key.

Some behaviour should come through unchanged. `cartIdPrefKey` is still read once, when the fragment is constructed, so a cart id stored later is not seen by this instance. With the explicit `""` default, a missing preference presumably yields an empty string. The arguments keep the same keys (`deliveryPoint`, `customerAddress`, `fee`, `feeGross`). The `getSerializable` cast to `DeliveryPoint?` only works if that model is `Serializable`, and I still need to confirm that. The bare `getCartDiscount()` statement stays a standalone call, as the old property read was. The shipping row still appears only when `mShipCost > 0`.

Everything else follows from the shared move rather than from this file. `CheckoutStep3Adapter` has to accept an `Order` whose delivery-point slot is now `DeliveryPoint`. The `Order` model constructor probably changes the same way. `BaseActivity` must expose `createFragment` with the same four-argument shape. The `addOrderNote` endpoint has to exist on the retrofit client. The path taken when the note is empty, and the `onSuccess` handling, should keep calling `navigateToConfirmation` with the same `displayGrandTotal` and `grandTotal` values.

A test should pin down a few things. First, the screen compiles and `createInstance` accepts a `DeliveryPoint` that survives the bundle round trip. Second, the first adapter row receives that same delivery point and address. Third, with a positive fee, the ship, shop and total fields show `formatPrice` output for `mShipCost`, the cart total and the grand total; with a zero fee the ship layout stays as it was. Fourth, a non-empty note triggers `addOrderNote` with the stored cart id and then advances to step 4, carrying the original delivery point.